When the home screen gets a location fix, the app keeps it on the device, but the server never receives it. The server copy of the member's location stays stale until they edit their profile. Home should send each new fix to the server too, the same way the profile editor does.

Right now MainActivity.initViewModels only observes userViewModel.userLiveData, which saves the account id, and then calls handlerAll. A location fix lands in shared state, probably through CommonGlobalViewModel.locationLiveData via the location gateway, but nothing in the activity watches it. So the fix stays local. The profile editor already sends location through userViewModel.refreshLocation with longitude, latitude, city and address as strings. The least surprising fix is to observe locationLiveData here and forward each value through that same call. I don't want a second request path inside the location code, because the gateway has no user view model to call.

The observer is tied to the activity's lifecycle, so it only sends while home is alive, and a fix that is already in the live data gets sent again when observation starts. City or address may be null. Calling toString() on them would then send the literal "null", which is probably worth checking later. The journey test should simulate a GPS fix and wait until the server's record for the member shows the same latitude and longitude.